When a viewer picks a subtitle language, the choice is applied but never remembered. Picking a video track is saved instead, which is useless. The next video should start with the viewer's last audio and subtitle languages. Video track picks should not be stored.

Right now `execute` gets the selector through `getTrackSelector()` and calls `select(track)`. It then persists Audio through `saveAudioTrack` and Video through `saveVideoTrack`, and deliberately drops Text. The Text and Video roles are swapped, the same mix-up as in the controller, which maps the Video type to the preferred text language. Auto-selection reads the audio and text languages back through `getAudioLanguage` and `getTextLanguage`. So a saved video track is never used, and the subtitle language the viewer picked is lost.

I'll go through the `trackSelector` property and `applyTrackPreference`, which `TrackPreferenceController` implements. I'll persist with `setAudioTrackLanguage` for Audio and `setTextTrackLanguage` for Text, and leave Video as an explicit no-op branch. I'm keeping the order: apply first, then persist, so if applying throws, nothing is saved. The repository and preferences interfaces probably need the matching members, and that still needs a look.

Tests should cover four cases:
- A Text track both applies the preference and stores the text language.
- An Audio track stores the audio language.
- A Video track is applied but nothing is stored.
- An exception from `applyTrackPreference` leaves the preferences untouched.